The in-app update check calls unclear single-letter members: `task.p()`, `appUpdateInfo.a`/`b`, `AppUpdateOptions.c(1).a()` and the manager's `b(...)`. A component factory lookup reads a bare field `f`. Nobody can tell what is being checked. Please express the same logic through the descriptively named Task, AppUpdateInfo, AppUpdateOptions and AppUpdateManager APIs, so reviewers can verify the update rules at a glance.

Right now `onComplete` sets `inProgress` to false on the delegate. It then checks `task.p()`, casts the result to `AppUpdateInfo`, and requires `a == 2`, `b >= 5` and a non-null result from `a(...)` given immediate options built via `c(1).a()`. Only then, and only when `MainApplication.currentActivity` is non-null, does it call `b(...)` on the manager. The comment in `PlayUpdateCompleteListener` says 2 means update available and type 1 means immediate. From that, `a`, `b` and the `a(...)` call are probably availability, priority and the allowed-type check, and `p()` is the success test. I'll switch to `isSuccessful()`, `updateAvailability()`, `updatePriority()`, `isUpdateTypeAllowed(...)`, `newBuilder(1).build()` and `startUpdateFlow(...)`. The factory lookup becomes `getFactory()` instead of the `f` field.

The allowed-type check changes form: it goes from a null comparison to a boolean return, so I have to make sure it keeps its meaning. The thresholds of 2 and 5, the null-activity skip and the trace begin/end pairing stay as they are. `PlayUpdateCompleteListener` needs the same renames; it already calls `startUpdateFlow`. I still need to confirm that `getFactory()` exists on the component type. Tests with a mocked Task should pin down the following:
- An unsuccessful task never starts a flow.
- Availability 2, priority 5, an allowed type and a live activity start exactly one immediate flow.
- Priority 4, or a null activity, start nothing.
- `inProgress` ends false in every case.